Serialization helpers in Util only log failures, so a non-serializable object or a corrupted blob quietly produces a bad result instead of an error. strSplit also breaks with delimiters longer than one character, leaving stray delimiter characters in the pieces. Both should fail loudly or split correctly.

Today the method that writes an object out catches IOException, and the one that reads a blob back catches any Exception. Both log and carry on, so the caller gets whatever the local ended up as, probably null, with no sign anything went wrong. I'll keep the logging and then rethrow as an IllegalArgumentException that wraps the original. That way callers' signatures don't change, and the cause, such as NotSerializableException or StreamCorruptedException, is kept for inspection. The finally blocks still close the streams. Because the catch now always throws, the trailing return o after the read path's cleanup has to go. I need to check that the value is still returned on the success path.

In strSplit, after a match at intPos, both branches, escaped and normal, skip ahead by intPos + 1. That is only right for a single-character delimiter. I'll skip by delimiter.length() instead. Tests should check that a plain Object and a four-byte blob each produce the wrapped cause. They should also check that "a\::b::c" split on "::" gives "a::b" and "c".